The order-flow tests drive the screens with programmatic clicks and check only text. Because of that they miss things a user would notice. They never show that tapping the Alipay box actually moves the tick away from WeChat, or that the payment then goes out as Alipay. They never check that words like 商品总价, 退款金额, 消耗积分 and 服务费 sit beside their amounts. They never check that the 个人/单位 invoice choice is visibly marked and moves when tapped. The tests should exercise these screens the way a person does, by touch and by what is drawn, so that layout and selection regressions fail.

Today the Alipay test calls performClick on the charge_alipay view and goes straight on to choose_to_pay. It never looks at charge_alipay_cb or charge_wx_cb. It also checks only the "result" extra on the started intent, not which payment type was sent. The after-sale, points-order and invoice tests read the text, but they never ask where a label sits relative to its value. They also never ask what the invoice form shows as chosen. A programmatic click also skips the things that would stop a real finger, such as a view that is covered, off-screen or not clickable.

For payment, I want the test to assert the starting state, with WeChat ticked and Alipay not. Then I tap Alipay's own checkbox with a real touch through Backend.fingerTap, and assert that the tick has moved across. On the intent, I add an assertion that the "type" extra is "alipay". Without that check, a pay button that ignores the checkbox state would still pass. The other file uses the same fingerTap approach on a coupon's box, so the two tests stay consistent.

For layout, I compare positions rather than only text. In this file I call a label helper that finds the TextView naming a value, and a beside helper that fails when two views are not side by side. The bare beside here is probably a thin asserting wrapper around the boolean Backend.beside used elsewhere. I check both which words appear and where they are. For after-sale detail that means 商品总价 next to order_detail_total, and order_detail_real_pre next to order_detail_real. For the points row it means 消耗积分 next to item_order_goods_score and 服务费 next to item_order_price. For PointsDetailActivity it means the label next to order_detail_real_money.

Positions only mean something on a realistic screen. Robolectric's default size may be narrow enough that rows wrap or that a touch target falls outside the window. So these tests get @Config(qualifiers = "w411dp-h891dp"), a phone-sized layout. For the invoice form I need the real drawn colour of iv_individual and iv_business_unit, which the legacy graphics mode would not render faithfully. That test therefore also runs under @GraphicsMode(NATIVE). I use Backend.colourAt to sample the marks and Backend.toldApart to decide whether two colours are visibly different, rather than requiring exact inequality.

One edge case in the invoice test is that I flip to 单位 to prove the mark moves, and I have to touch 个人 again before filling the form. Otherwise the submission that follows would go in as a company invoice and no longer match what the test checks. I also tap tv_business_unit and tv_individual rather than the icons themselves, because the text labels are what a user taps. For the same reason, the location picker is opened with Backend.touch rather than performClick.

What the tests should pin down, then, is this: the starting selection is the one expected; a touch on the control moves the selection and nothing else; the payment type sent matches the ticked box; each amount has its named label beside it on a normal phone width; and the chosen invoice mark is visibly distinct from the unchosen one, in both directions.